The adapters that extend AdMobRecycleAdapter each name the last constructor argument differently: adUnitId, adId, adID, id or adUniqueUuid. The value is simply handed on to the base class. The names also suggest it is an AdMob unit id, which the readers of these constructors should not assume. Some helper names are misleading as well. For example, getLogo returns nothing and starts an image load into a view. I want these names to be consistent and to describe what the code actually does, so the adapters read the same way and call sites are not misread.

Today OpportunityArbitrageRecycleAdapterWithAds takes a String called adUnitId and forwards it unchanged into super(context, originalItems, R.layout.opportunity_arbitrage_item, 5, true, adUnitId). Its siblings do the same thing under names like adId, adID, id and adUniqueUuid. The value is only passed through, so the naming is inconsistent, and it claims a meaning the adapter never relies on. I am renaming the parameter to tag in every adapter to match what the base constructor is probably used for. I should still check the base class parameter name so the two agree. The trade adapter already has a private field called tag. Naming the constructor parameter tag there too means it shadows that field, but the parameter goes straight into super and the field is not assigned from it in the constructor, so nothing changes.

Second, getLogo(oee, target) returns void and starts a Glide load into the ImageView. The comment says a null exchange falls back to the default coin image. A getter name suggests it hands something back, so I am renaming it to loadLogo in both opportunity adapters. I am also updating the comment in the arbitrage bind that refers to it by name. I am keeping it package-private with the same arguments rather than moving it into the base class. The two copies look alike, but merging them is a separate change. In InfoAcademyRecycleAdapterWithAds, the holder field logoId is easily confused with item.logoId, so it becomes logo.

None of this changes behaviour, so a compile and the existing adapter tests are enough. I still need to check that every call site, whether positional or through reflection, and any tests that call getLogo or touch holder.logoId are updated. The constructor arguments are positional, so renaming those parameters needs no changes in callers.